The colour icon edit dialog's theme update no longer builds against the current colour and icon-stroke model. The colour info entries it creates for each scheme ("color_source", "color_normal", "line_gradient", "color_contrasting") and the icon stroke class it uses are referenced from places where the rest of the launcher, including the icon cache and the colour scheme class, no longer looks for them. I want the dialog to compile against the same types the rest of the app uses, with exactly the same colours, gradient stops and scheme names, so that previewing and applying colour themes behaves as before.

The extension function `updateTheme` on `ColorIconEditBottomDialogFragment` is a suspend function. For the checked colour option it picks an icon cache and rebuilds that cache's colour schemes. In each branch it creates a `ColorOverlayGroup` and several `ArrayList`s of colour infos. Each list holds one entry built from a name, an int array of colours and, for gradients, a float array of stops such as 0f and 1f. The names used are "color_source", "color_normal", "line_gradient" and "color_contrasting". The colours come from the selected colour, white, fixed values like -13553359, or the palettes `ColorOverlayGroup.accentColors()` and `neutralColors()`. Today every one of these entries is written as the nested type `ColorCustomOption.ColorCustomInfo`, and the stroke type is imported from a `stroke` package.

The rest of the codebase has moved on. The new `ColorOverlayGroup` in `scheme` holds its `customInfos` as a list of a top-level `com.android.customization.model.color.ColorCustomInfo`. `IconCache` now imports `IconStroke` from `app.icon`, where the stroke class is kept by field name because it is stored as JSON under "theme_icon_stroke". This dialog still names the old locations, so it either fails to compile or ends up with types that don't match what `ColorOverlayGroup` and `IconCache` expect. The nested class and the `stroke` package are probably gone or about to go. I still need to check that nothing else depends on them before I assume that.

I could add a typealias or keep a nested forwarding class inside `ColorCustomOption`, so this file would only need its import touched. That keeps two names for one concept, though, and risks two distinct types if the forwarder is a subclass and not an alias. Referring directly to `ColorCustomInfo` and `app.icon.IconStroke` is simpler and matches how the Java side already spells them. The work is mechanical: swap two imports, then replace each `ColorCustomOption.ColorCustomInfo` with `ColorCustomInfo`, both in the generic argument and in the constructor call.

The main thing to verify is constructor shape. This file calls the type with two arguments (name and colours) for "color_normal" and with three (name, colours, stops) for the gradient and source entries. The top-level `ColorCustomInfo` has to accept both forms, through overloads or a default for the stops, or the two-argument calls will break. I also need to leave every colour value, palette index and stop array exactly as it is. Only the type name changes, so the themed icons should look identical. The one `IconStroke` import has to resolve to the class `IconCache.iconPackConfig` now holds, or any stroke handed over here won't type-check.

Other callers probably also name `ColorCustomOption.ColorCustomInfo` or `stroke.IconStroke`: other branches of this dialog, theme preview code, and whatever reads "theme_customization_overlay_packages" in `IconCache.updateColorAdapter`. I'll search the project and move them in the same step so the build is consistent. Anything that serialises these infos through Gson depends on field names, not on package, so saved JSON should still load. That is worth confirming for the stroke, since `updateIconConfig` falls back to a fresh `IconStroke` when parsing fails, and a silent reset would hide a mismatch.

For testing, the first bar is a clean compile. Beyond that, a test should run `updateTheme` for each colour option and check the resulting `colorSchemes` on the chosen cache: the number of groups, and for each group the expected info names, colour arrays and stop arrays. A separate check should round-trip an `IconStroke` through the "theme_icon_stroke" preference and confirm that `enabled`, `color`, `style`, `mode` and `contrasting` survive.